The ARCore camera frame source no longer fits the shared camera-kit core API it plugs into. The frame-source, consumer and executor contracts have moved or changed shape, frames now come from a different shared pool, and the frame fields have new names. The old `panX`/`panY` names never described their contents anyway, which are field-of-view angles in degrees. The ARCore source needs to build and run against the current core API again, with the same behaviour as before: one subscriber at a time, the same frame timing, and the same field-of-view and timestamp values on each frame.

Right now the ARCore frame source implements `FrameSource.ManagedFrameSource`. It keeps its single subscriber as an `AtomicReference<Consumer<ImageProcessor.Input>>`, returns a `FrameExecutor` from `getExecutor()`, and in `readFrame()` takes a frame from `FrameInputs.POOL`. It writes the computed view angles into `panX`/`panY` and the ARCore timestamp into `timestampNanos`. The core contracts it depends on have changed. The managed frame source interface now lives in `camerakit.core`, `Consumer` is no longer generic, and the executor type has a different name, `Marker11`, whose meaning is unclear from the name alone. The frame input now exposes `horizontalFieldOfView`, `verticalFieldOfView` and `timestamp`. Related code is being adapted the same way, for example a mapper that now implements `Function2` and reads `uri` as a property.

I want the smallest adaptation that keeps behaviour identical, not a reshaping of the class. The compare-and-set loop that allows only one subscriber stays as it is. So do the wait of up to 500 ms for a newer frame, the repost on timeout, and the `finally` that always posts the next delivery. Only the types and field names change. The math is unchanged: each angle is twice the arctangent of the texture size over twice the focal length, converted to degrees. The new field names simply say what those values are.

The pool needs care. `Pools.POOL.acquire()` probably no longer returns a typed `FrameInput`, so I cast with `as FrameInput?` and fall back to a new `FrameInput()` when it returns null. A nullable cast still throws if the pool hands back some other type. I should check that nothing else puts non-`FrameInput` objects into that pool. I also need to check that `getExecutor()` returning `processor.value` still type-checks against `Marker11`, and that `accept(this)` on the non-generic `Consumer` still resolves.

A test should pin down several things. `readFrame()` fills `horizontalFieldOfView` and `verticalFieldOfView` with the degree values computed from the focal length and texture size. `timestamp` equals the ARCore frame timestamp. The transform matrix is copied into the frame. A pooled instance is reused when one is available, and a fresh one is created when the pool is empty. A second concurrent `subscribe` is still rejected while the first subscription is open.